When the phone interrupts the game, for example with a call or a minimised window, the game keeps running frames and reacting to keys. It should freeze until it is resumed, then carry on. Also, purchases are not applied to a fresh game or other save slots at launch; they should be.

Right now pauseApp in cMIDlet is empty. The second call to startApp, which the host makes on resume, returns at once because canvas already exists. So an interruption changes nothing: the frame loop thread keeps ticking, counters run down, and a held key moves the player while the user is away. My plan is for pauseApp to set a GameBase.paused flag and for the resume path of startApp to clear it. The frame loop has to honour that flag, and I still need to check that it does. On resume I call canvas.tick() once, probably so the screen and loop pick up again right away instead of waiting. I keep the early return so nothing is built a second time.

On the first start I also call Shop.loadState() right after creating the canvas. That way, anything bought counts in every slot, including one started with a new game, before play begins. A test should pause through the host's MIDletAccess, hold a direction key, and check two things: delayCounter stays at 5 and the player's posX does not change. After startApp, holding the key should move the player again.